On the home-page setting screen, if a user checks the hospital option and presses OK before the hospital's data has loaded (for example, offline with no local copy), the app quietly saves the default home setting and opens the normal home screen. It should tell the user there is a network error and let them stay on the setting screen.

Right now `hosModel` is filled only by `LoadDataTask`. Until that task finishes, or if it can't get data, `hosModel` is null. In `setRecommendHos` the saving branch requires `rbHosName.isChecked() && hosModel != null`. With the hospital checked and no model, the code falls to the else branch. That branch saves status 2 and goes to HomeActivity, after `FileUtils.clearSpfSpreed()` has already wiped the stored setting. So the user's choice is silently replaced by the default.

I'll add an early return at the top of `setRecommendHos`, before the clear. If the hospital radio is checked and `hosModel` is null, it shows `Utils.showToast(getString(R.string.network_error))`. Putting it first keeps the old stored setting intact and keeps the activity open. The default branch then only runs when the hospital isn't checked. The comments in `onCreate` and above the branch need updating to match. A test should turn off the network, start the activity, check `rbHosName`, press `btnOk`, and then assert that the network_error toast appears and the activity is not finishing.